On the new-item screen, the default date and time filled in from the current clock are not zero-padded. At 14:05 on 7 March it shows "14:5" and a date ending "-3-7". Once a picker is used, the same fields read "14:05" and "-03-07". The submitted string's shape should not depend on whether a picker was touched. The defaults should always use the padded form the pickers produce.

Right now NewActivity builds year, month, day, hour and minute with String.valueOf on the Calendar fields. month adds 1 because Calendar.MONTH is zero-based. hour adds 12 when AM_PM is nonzero, which gives the 0 to 23 range. Single-digit values therefore come out bare. my_time_1 joins year-month-day with "-" and my_time_2 joins hour and minute with ":". The existing comment already says the pickers' formatters produce the padded form, so the mismatch only appears when the user leaves the defaults alone. The simplest fix is to format each part with "%02d" where it is built, so the concatenation stays as it is. Rebuilding the whole string from one date formatter would also work, but it means a larger rewrite of this block. AmendActivity has the same unpadded construction, including seconds, and gets the identical treatment so both screens agree.

Edge cases are midnight and noon. At 0 AM, HOUR is 0 and pads to "00". At 12 PM, HOUR is 0 plus 12, giving "12". Year needs no padding. I'll update the comment to describe the padded output. A test should fix a Calendar at 7 March, 14:05 and check "-03-07" and "14:05". It should also check an early-morning time such as 09:05 and midnight, and that the result matches what the picker formatter writes.